When a continuation resumes and the re-entered suspend function runs to completion without suspending again, the value is thrown away. The caller always gets the suspended marker instead, so it waits forever or never sees the result. Resuming should pass the real outcome back, whether a value or another suspension.

Right now `SuspendingContinuation.invokeSuspend` stores the result and sets the sign bit on `label` so the function knows it is resuming. It then calls `Coroutines.runSuspending` with itself, ignores what that returns, and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. The comment claims the caller always sees a suspended result from this frame, and that is exactly the bug. If the resumed state machine finishes synchronously, its return value is lost. The coroutine machinery then waits for a resume that never comes.

The fix is to return whatever `runSuspending` returns. When it really suspends, that is still the suspended marker, so that case does not change. When it completes, the value goes back to the caller. The leftover comment and the `CoroutineSingletons` import come out with it. The same pattern exists in `ResumeContinuation3`, `LoadContinuation2` and `SuspendFlagContinuation`, so they get the same treatment. Other continuations built this way probably need a look too. A test should resume one of these continuations on a path that completes without suspending. It should check that the produced value reaches the caller, and that a path which does suspend still returns the suspended marker.